ShopSelectBalloonView holds its binding through types with unreadable names, j_2 for the field and g8_2.d for the call that builds it. This makes the view hard to read and maintain. It should use the Kotlin standard library's lazy types under their real names, matching the other custom views.

Today the constructor builds bindingLazy by passing a ShopSelectBalloonBindingFactory, made from the context and the view itself, to g8_2.d, and casts the result to j_2. From how the field is used, g8_2.d probably acts as the lazy-delegate builder and j_2 as the Lazy interface. getBinding then reads the value and casts it to AbstractBalloonBinding. Nothing about that behaviour should change. Only the names should become readable: the field is typed as kotlin.Lazy and is created through LazyKt.lazy.

The same renaming applies to PaymentMethodLogoView, RoastLevelView, ShopSelectView and FirebasePhoneAuth, and all of them should move together so the code base uses one vocabulary. I am keeping the explicit cast instead of reworking the field into something else, so the edit stays a pure rename. A test should confirm that the binding is still created on first access and that getBinding returns an AbstractBalloonBinding.